When an account search combines the "my listings" status filter, with its on-market and recent off-market parts, and a drawn map shape joined with AND, the shape restricts only the off-market part. On-market listings outside the shape leak through. The whole status filter should be grouped so the shape applies to both parts.

The builder method in AccountFilterBuilder for member listings produces "(base AND (MlsStatus Eq on-market)) OR (base AND (MlsStatus Eq off-market AND StatusChangeDate Ge Unit(-Qty) ))" and returns builder.toString() unbracketed. AND binds tighter than OR. So when a caller appends a shape clause with AND, the shape attaches only to the trailing off-market disjunct. I want the method to return the whole expression wrapped in one more pair of parentheses, so any clause joined afterwards covers both parts. I'll do it at the return point rather than at each caller, because the caller can't know whether this particular filter needs grouping. Other outputs, such as "(ListOfficeId Eq 'O1') AND MlsStatus Eq 'Act','Pend'", contain no OR, so I'm leaving them alone.

I'll update the Javadoc to describe the new outer brackets and the reason for them. In SearchFilterTest, the member case with MyListingsDefaultMlsStatus A and C and a 30-day range should now expect the exact string with the outer parentheses. That pins both the bracket placement and the unchanged inner text. The office-level expectation stays as it is.